When I tap play on a Vimeo class in a free course's class list, the player opens with the free course's title instead of the title of the class I tapped. The player should show the tapped class's own title, so users can see which lesson is playing.

Today FreeClassFragment's onHlsLinks starts YoutubePlayer2Activity with the first link as "videoId". For "title" it passes requireArguments().getString("title"). That argument is the title the fragment was opened with, the exam or course title, so every Vimeo class plays under the same heading. The callback only receives the list of EncryptedRecordModel links and has nothing that says which class asked for them. The class title has to be remembered at the moment the links are requested.

fetchVideoLinks in FreeCoursesViewModel already receives the FreeClassModel. I'll have it record freeClass.getTitle() in a classTitle field, and the fragment will read viewModel.classTitle when the links arrive. This keeps the HlsCallback signature unchanged for any other implementers. It holds the title of the class requested last, which is probably enough because only one play tap is normally in flight. The class comment should say the title now comes from the class. The test should tap play on the Vimeo row and assert both the videoId and that "title" equals that class's title, "GD: reasoning warm-up".